The stepper fragments in the add-photos and review flows don't agree on the callback names for step selection, moving to the next step, finishing, and validation. Some use short opaque names like A3, C6 and e7, and others use ad hoc names. Every step should implement one clear, shared set of names, so the flow compiles against the stepper API and reads plainly.

In this fragment the stepper hooks are named A3 (taking StepperLayout.g_2), C6, and e7 (taking StepperLayout.i_2). The doc comments say what they do: A3 returns the photo list as an ArrayList extra, sets RESULT_OK and finishes the activity. C6 runs when the step is shown, resetting the toolbar and reconciling the branch. e7 saves the photos into dataManager before advancing. The names are unclear, and sibling fragments use other names for the same hooks, such as onStepNext, onDataReady, onRestaurantChanged, verifyStep and validate.

I'm renaming the hooks to onCompleteClicked(StepperLayout.CompleteCallback), onStepSelected() and onNextClicked(StepperLayout.NextCallback), and updating the super calls to match. The bodies stay as they are. I'm keeping @Override on each so that a name mismatch with the base class fails at compile time instead of silently becoming a new, never-called method. The other step fragments need the same treatment: validate and verifyStep become getCurrentStep, and the StepHolder imports converge on app.steps. The base classes and the stepper layout probably need a look too. A test should check that Complete still returns the photos extra with RESULT_OK, and that Next still stores the photos before advancing.